In LengthPacket.writeTo, the local variable named offset2 hides what it represents, which is the position where the timestamp is written. Readers have to work out the packet layout by hand. Please give it a descriptive name so the write offsets are clear, without changing the bytes written.

Right now writeTo calls the HeaderPacket writeTo and then sets the length at offset + 1. It computes offset2 as offset + 2 and writes the little-endian timestamp there with ByteUtil.writeIntLE. It then copies 57 payload bytes starting at offset2 + 4. The name offset2 only says "a second offset" and not which field begins there. That makes the layout comment and the arraycopy target harder to check. Renaming it timestampOffset names the field, and timestampOffset + 4 then reads plainly as "after the 4-byte timestamp".

I could instead inline offset + 2 everywhere, or add a separate payload offset variable. The single rename is the smallest change that makes the intent readable. It is a local variable, so nothing outside the method changes. Behaviour must stay exactly the same. A test that serialises a known packet and compares the output byte-for-byte against the expected layout would pin that down, including the payload landing at offset + 6.